The advertising client code is moving its network calls to a new starter entry point. The app-foreground path still fetches adverts through the old `AdService.loadAdvertise` call. It should load the advertise tabs through the new entry point, so the app stops depending on the old service class.

When the app comes to the foreground and the user is logged in, `AppStatusManager` runs the VIP-overdue and foreground checks. It then calls `AdService.loadAdvertise(context, false, null)` to refresh adverts. Other callers, such as the video player's `getVideoAdvertisement`, are moving to `AdvertiseServiceStarter`. So this call site should move with them rather than keep the old class alive for a single use. The nearest match on the starter is `getAdvertisesTab(context, null)`. I pass null for the receiver as before, because nothing here waits on a result.

The old call took a `false` flag, which is probably a force-refresh switch. The new method has no such argument. I still need to check that `getAdvertisesTab` does not refetch more often than before, or that it applies its own throttling. The login guard and the call order stay the same. The import changes with the call. A quick check is that foregrounding while logged in starts exactly one tab fetch, and that foregrounding while logged out starts none.